A Song from the music panel's list can't be reliably passed through a Bundle or Intent. Its uri field isn't serializable, so putting a song in a Bundle and reading it back fails. Songs should round-trip whole, uri included, so they can be handed between screens.

Song implements Serializable, and its own comment says the uri field must also be serializable at runtime for that to work. android.net.Uri is Parcelable, but it isn't something I can count on to go through Java serialization. So once a Bundle holding a song is written to a Parcel, serializing it probably throws. The clean fix lives in Song itself. I'll mark uri transient and add private writeObject and readObject methods that write the uri as its string and parse it back with Uri.parse. I could make Song Parcelable instead, but that would change how every caller stores it in a Bundle. Keeping Serializable leaves putSerializable callers untouched. A null uri has to survive as null, so I write a null string and check for it on read. The class comment needs rewording to match.

The test in UtilityPagesTest should do more than check the Bundle in memory. It should put a loaded song in a Bundle, write it to a real Parcel, rewind, and read it back with Song's class loader. Then it should assert that the uri is equal to the original.